The VIP service interface declares its two endpoints with single-letter annotations imported from `d.c`, so a reader cannot tell which is a GET and which carries a header. The annotations should read clearly, as the other service interfaces in this package and nearby ones should, without changing any request.

Today `VipService` imports `d.c.f` and `d.c.k` and annotates `receiveFreeStatus` with `@f(a = "/user/vip/add")` and `getFreeStatus` with `@k(a = "requires_user: true")` plus `@f(a = "/user/vip/get")`. Nothing says what `f` and `k` mean. Their use in the other services points to `f` being the GET marker and `k` the static-headers marker. The neighbouring `UserService`, `AuthService`, `SplashService` and `FeedbackService` use the same letters and need the same cleanup, so I'll do them all together and the package stays consistent.

I'll replace the letters with the plain Retrofit names, `retrofit2.http.GET` and `retrofit2.http.Headers`. I'll keep every path string, the header text "requires_user: true" and the return types `HttpResultBean<VipBeanResult>` and `HttpResultBean<VipBean>` exactly as they are. The doc comment about `receiveFreeStatus` not being marked requires_user stays true. Whatever wires up classes marked `@ApiService` probably needs a look to confirm it accepts the Retrofit annotations. A test should check that each method's HTTP verb, path and header are unchanged.